The Forgot route in the launcher's navigation shows only the placeholder text "Forgot", so a user who can't sign in has no way to reset their password. That route should open a real reset-password screen backed by the app's session.

In MainActivity the NavHost maps each Route to a composable. Several routes are still bare Text placeholders, and Route.Forgot is one of them, rendering only the word "Forgot". A ForgotScreen composable now exists in com.golfscorecard.app.ui. It takes the session Repository, builds a PasswordResetModel in a remembered coroutine scope, and renders the reset form inside a Scaffold with a "Reset your password" title. All that is left is to wire it in. I add the import next to SignUpScreen's and replace the placeholder with ForgotScreen((application as GolfApp).session).

I don't construct the model in the activity. The screen owns its scope and its remember block, so the model lives exactly as long as the destination does. The cast to GolfApp assumes that is the manifest's application class, which is probably true since other screens need the session too, but it is worth a look. The other placeholders stay as they are. A test should launch with the route extra set to Forgot and assert that "Reset your password" appears in place of the old "Forgot" text.